The badge step fragment in the subscribe flow no longer matches the project's shared APIs. The Rx library it imports, the badge view contract and the dialog helper have all moved or been renamed, so the build breaks. It needs to compile again and keep showing its missing-badge error dialog.

BadgeStepFragment still imports Completable from the old reactive package. It implements getSelectedBadge() as a function, and it shows its missing-badge error with AndroidUtils.showDialog(schedulers, ...), passing a scheduler provider where the helper wants something to build a dialog from. The presenter now reads view.selectedBadge as a property. The sibling fragments (shops, park, supplement, sign-up, delete account) are all moving to AndroidUtils.showDialogFromResource with a Context or activity, and the supplement step to the Rx3 Completable. So this fragment has to follow or it won't compile against the updated view interface.

I'll switch the import to io.reactivex.rxjava3.core.Completable and turn the getter into an override val selectedBadge with a custom get(). It still returns binding.badgePicker.badgeSelected?.origin, so it is still null when nothing is picked. The dialog call becomes showDialogFromResource(requireContext(), ...), which matches the park and shops steps, and the title call stays the same. I'm not keeping a function-style getter next to the property, because the interface now declares a property. Tests should check that submit with no selection still fails validation and shows the error.